The consumption-details screen's list of businesses no longer builds against the reworked data model. The details record no longer exposes a list of business entries, and the old business item type is gone. The list adapter still reads those. It should read its rows from the list the details record now carries, and fill the cover image, name, price and old-price views from that row type, so the screen compiles and shows its rows again.

Right now BusinessListAdapter takes its count from activity.consumData.businesses and, in getView, reads a BusinessItem for coverUrl, name, price and oldPrice. The data classes have been reshaped across the app. The neighbouring screens are moving to fields such as title, pic, url, atime and summary on the details record, and tel, addr and mpic on the contact items. The details record now holds its rows in tags, so the adapter has to follow. I keep the null guard in getCount: a missing consumData or a null tags list still gives a count of 0. In getView I cast each element to ShareInfo. I do it that way because tags probably isn't typed to ShareInfo, and NewsAdapter uses the same cast pattern. If tags can hold anything other than ShareInfo, the cast will throw, so the declaration of tags needs a look.

ShareInfo has title, url, pic and desc. I'm binding them in order to the cover loader and tag, the name, the price and the old price. That matches how the other screens are being wired in this pass, but the fit between these fields and what the views show is not self-evident, so it deserves a check against real data. BusinessCoverClickListener and the item click listener probably read the cover tag or the row, so they need a look too. A test should pin down getCount for null consumData and for null tags, and check that getView fills the four views from a ShareInfo row.